In UserIdentifyInfoService, the local variable that holds the previously stored app version is misspelled as oldVersionConde. The typo makes the version-upgrade check harder to read and search for. Please rename it to the correct spelling without changing how the user table is cleared on upgrade.

The method reads the stored version from configPref.versionCode(), treating a missing value as 1. It compares that with MyApplication.getVersion(). When the stored version is lower, it checks it again against the clean_user_version integer resource. If it is lower than that too, it deletes everything from the userInfo table inside a transaction. The variable holding the stored version is spelled oldVersionConde. Its two uses in these comparisons carry the same misspelling.

I'm only renaming it to oldVersionCode. The declaration and both comparisons have to change together so the code still compiles. The name is local to the method, so nothing outside it needs updating. The comparisons stay strict less-than and the fallback stays 1, so behaviour is unchanged. With clean_user_version 3 and current 5, a stored 1 still clears the table and a stored 4 still keeps it. No new test is needed; any existing upgrade test should pass as it is.